In the reward dialog, the action button stays disabled after an ad attempt does not succeed. This happens when the ad fails to load and also after the reward-ad notice toast appears. Users cannot retry without closing the dialog. The button should become usable again in both cases.

The dialog reacts to ad status codes inside a switch. Case 6 posts a FinishRunnable on uiHandler, and case 7 shows the reward_ad_notice toast anchored on actionButton. The button is probably disabled when the user taps it to start loading the ad. That would explain why it stays dead: nothing turns it back on when the attempt ends without a reward. Status 2, which I read as a load failure, isn't handled at all, so the dialog stays stuck.

My fix is to call setEnabled(true) on the binding's actionButton in a new case 2 and at the end of case 7. Case 6 stays as it is because the dialog is finishing anyway. I'm re-enabling per case rather than once after the switch so that an unrelated status can't re-enable the button mid-load. I still need to confirm that code 2 really means a failed load and that the callback runs on the main thread. A test should show the button enabled after statuses 2 and 7, and not enabled after other in-progress statuses.